The game screen has two gaps and weak test coverage. The clock shows "0:00" and does not move while the game runs. Auto-notes can't be turned on or off from the game screen, and there is no More menu to hold it. Tests don't check that the board and the number pad follow the game settings: highlight fills, the focused digit, the "repeats" warning and the per-digit counts on the pad keys. I want a running clock, a More menu with an Auto-notes toggle, and tests for all three. The resume and restart tests should also prove their overlay actually goes away.

The game screen composes the timer text only when something else causes a recomposition. While the player just looks at the board, nothing changes, so the clock stays at "0:00". The existing resume test only checks that "hidden while paused" is gone, and the restart test only checks the cell was cleared. Neither proves that the "Paused" overlay or the "Start this puzzle again?" prompt has left the screen. I want both tests to assert that, because I am about to change how those branches are grouped in the composition.

For the clock, I'll make a tick counter part of the remembered state. A disposable effect keyed on whether the clock is running (showTimer and not paused) and on the current tick value posts a one-second delayed runnable on the main handler. The runnable bumps the counter. The bump re-keys the effect, which disposes the old callback and schedules the next one. A coroutine loop in the remembered scope would also work. But the handler post is simpler to cancel on dispose, and Robolectric's main looper can drive it directly. When the game pauses or the timer setting is off, no tick is scheduled. Disposal always removes the pending callback, so nothing leaks after leaving the screen.

The More menu sits next to Restart. It opens a popup with an Auto-notes item. Back closes it through a BackHandler that is active only while the menu is open, and tapping More again also closes it. When auto-notes is on, the item's semantics carry an "(On)" state, so an accessible reader and the test can both see it. The paused branch, the confirm branch and the normal branch get distinct replace-group keys. The menu's open and closed states get their own keys too, so switching between them never reuses another branch's slots. That is the reason I'm tightening the resume and restart assertions.

The auto-notes test opens More and taps Auto-notes. It checks that the selected cell now reads as notes, and that reopening More shows "(tap Auto-notes) (On)". Back must close the menu. A second toggle must return the cell to "empty" and close the menu as well. The clock test first sees "0:00". Then it sleeps just over a second of real time, because the elapsed time probably comes from a real clock and not the looper. It idles the looper by a second and expects "0:0" followed by a digit from 1 to 9.

The settings test is the broadest. It finds a given cell, another cell with the same digit, a non-peer cell with a different digit, and an empty peer. After tapping the given cell it checks the renderer's focusIndex and three cell fills: sameWash on the matching cell, houseWash on the peer, and cellFill on the unrelated cell. Entering the digit into the peer must announce "wrong, repeats in its row, column or box". It then switches setting kinds 0, 6 and 7 off through SettingToggleAction. After that, focusIndex must be null, the highlighted set empty, the peer plain, and "repeats" gone from the screen.

The pad half runs a game command first. It then places the digit in every empty cell whose answer is that digit. After that the key's count reads "0" and its background alpha drops below 0.5. Switching the count mode to KeyCount.Placed must show "9". Turning kind 2 off and the count to KeyCount.Off must leave the key with one child and full alpha. To reach the renderer and keys I'll add a small tree search over LayoutNode. I'm relying on the board's fills being animation specs, which probably needs a look if that representation changes.